The text-to-speech helper clears its current page, loaded text and utterance id in three places: stop(), shutdown() and the utterance onDone callback. Each does it with its own copy of the same locked block. This is a cleanup that should not change behaviour. The reset should live in one place, so the three paths cannot drift apart and a future field isn't forgotten in one of them.

Today stop(), shutdown() and the onDone override in the UtteranceProgressListener each take the helper's monitor and null out curPage, loadedText and curUtteranceId. The lock matters because onRangeStart reads those fields from a non-main thread. In onDone the block has to lock on this@TextToSpeechHelper, since a bare this there is the listener. That is exactly the detail that is easy to get wrong when the block is copied. I'll add a private clearCurrentPage() that is synchronized(this) on the helper and call it from all three places. Because it is a member of the helper, calling it from inside the listener still locks the helper, so the monitor doesn't change.

Everything around the calls stays as it is. stop() and shutdown() still set _currentTextLiveData with setValue and must run on the main thread. onDone still uses postValue for both the text and pageDone. The order is unchanged: the fields are cleared first, then the LiveData is updated. A test should check that after stop(), shutdown() or onDone, isSpeaking-independent state is cleared: no current page is held, and a later onRangeStart publishes nothing for the old utterance.